SpUtils offers two parallel sets of preference accessors: plain ones like putInt and getInt, and numbered ones like putInt2, getInt2, putBoolean2, getBoolean2 and getString2. Settings, map and list screens use the numbered forms to store values such as the map type, the refresh intervals, the map layer switches and the list scroll position. Two names for one job is confusing and invites mixed use on the same key. Every caller should use the plain accessors. Stored keys, values and user-visible behaviour must stay the same, so existing saved settings still load correctly.

In this settings activity every preference access goes through the numbered accessors. The track refresh dialog saves trackRefreshSeconds under SP_TRACK_REFRESH_DURATION_NEW with putInt2. The map type dialog writes SP_MAP_TYPE as 0, 1, 2, 3 or 4 with putInt2, depending on the chosen row, whether DeviceAppUtils.isFeatureEnabled() is true and whether Google Play services are available. The monitor refresh dialog saves monitorRefreshSeconds under SP_MONITOR_REFRESH_DURATION_NEW the same way. When the map dialog builds its preselected row, it reads SP_MAP_TYPE back with getInt2.

The problem is the naming, not the logic. SpUtils has two families of methods whose names differ only by a trailing 2, and nothing at the call site says why one would be picked over the other. I want one way to read and write preferences, so I am moving callers to the plain putInt, getInt, putBoolean, getBoolean and getString. Keeping both names would leave the door open for a later change to read a key with one family and write it with the other.

Before relying on this I still need to confirm in SpUtils that the plain and numbered methods use the same preferences store and the same defaults for a missing key. If they don't, renaming callers silently drops values users already saved. Defaults matter in particular places. The list fragment treats -1 from Position as "nothing saved", so a different getInt default would change scroll restore. MapTrackActivity calls toInt() on the string from SP_TRACK_REFRESH_DURATION, so an empty default would throw. The mapType preselection here treats any value other than 2 as the Baidu row when the feature is off, so its default decides which row is checked on a fresh install. If the families really do differ, the plain methods would need to take on the numbered behaviour rather than the reverse.

Each key has to move in every place it is touched, or a reader and a writer end up on different methods. SP_MAP_TYPE is written here, in MapTypeSettingActivity and in MonitorMapSettingsSideBar, and is probably read in other map screens too. map_layer_type, road_condition_setting, my_poi_setting and show_plate_number_setting are written by MapTrackActivity or the sidebar and read back by applyMapLayerSettings and getUserLocalSettingCache. Position and Offset are written and read inside BaseListFragment. So I'll switch all callers in one pass and search the project afterwards to make sure no numbered call remains anywhere.

I'll keep the behaviour around the calls exactly as it is. The dialog dismissal order stays put: the track dialog dismisses before saving, and the monitor dialog saves, calls CarStatusEngine restartRefresh, then dismisses. The tracking events also stay, including the comment that the track event records the dialog index, not the number of seconds. Only the accessor names change.

Tests should pin down round trips through the plain accessors. Each SP_MAP_TYPE value written by the settings dialog should come back through getInt and preselect the right row in both feature modes. Both refresh intervals should persist. The layer booleans and map_layer_type should survive a save and reload through applyMapLayerSettings. The list fragment should restore its scroll position after onPause and skip the restore when Position is -1. There should also be a check that values written before the change are still read correctly afterwards.